HttpClient keeps a static lastURL that every GET and POST overwrites, so separate instances and overlapping calls share hidden mutable state and the last request wins. Calls should be fully independent, with nothing carried between them, so concurrent use is predictable.

Today each get and post opens and disconnects its own connection, yet both first assign the request URL to lastURL, a private var in the companion object. Because it lives in the companion, every HttpClient instance writes the same field. Its own comment admits that when calls overlap, the last request wins. The class comment also describes it as the one thing shared between calls. The field is private. Within the parts of the class I can see, it is only ever written, never read, so it looks like leftover state that adds cross-call coupling and no benefit.

I could make it volatile, per-instance or thread-local, but that keeps a value nobody uses. Dropping it is cleaner. I'll delete both assignments and the companion object, and I'll rewrite the class comment to say nothing is shared between calls. Before deleting, I'll confirm that nothing in the rest of the class reads lastURL. Request behaviour should otherwise stay the same, so existing get and post tests are enough.